The stress-level dashboard's content lambda, like the other composable content lambdas, decides whether to draw or skip through the unclearly named composer.B call. The skip rule should read directly from the flags and the composer's skipping state, so behaviour is readable and consistent everywhere.

Right now the body runs when composer.B(n & 1, (n & 3) != 2) returns true: it collects the view model's uiState and renders StressLevelStatsDashboardScreen. Otherwise it takes the else branch. The name B says nothing, and every content lambda repeats the same pattern. I want the rule spelled out: run when the low two bits are not exactly 2, or when composer.getSkipping() is false.

The n & 1 argument is dropped. I still need to check whether B used it for anything beyond the skipping test, because if it did, the behaviour changes. The same rewrite has to go into every wrapper that uses B, including the ones that mask with 19 against 18. A test should cover three cases: flags of 2 with a skipping composer reach the else branch, flags of 0 or 3 render, and flags of 2 with a non-skipping composer also render.